The multi-file conversion screen and the service behind it pass conversion tasks around as raw, untyped lists. This forces casts wherever an element is read: when the task array for the report screen is built, in the listener loops, and in the adapters. The compiler gives unchecked warnings and cannot catch a wrong element type. Such a mistake only shows up at runtime as a ClassCastException. The lists should say that they hold conversion tasks, so the compiler can check this and the casts and warnings go away. Runtime behaviour should not change.

Right now `MultiConvertActivity` keeps its tasks in raw `List` types. `ProcessBuilder.processes` is a raw `ArrayList`, and `build()` casts the result of `toArray` to `ConvertTask[]`. The service listener callbacks `onQueueStarted`, `onProcessesAdded` and `onServiceStopped` take raw lists. The three places that launch `ConvertReportActivity` each cast `tasks.toArray(new ConvertTask[0])`. `getProcessList()` is also read into a raw list before it goes to `processAdapter.setTasks`. None of this is wrong at runtime as long as only `ConvertTask` objects go in, but nothing enforces that.

The cause is simply that these collections were declared without type parameters. The clean fix is to declare them as `List<ConvertTask>` and let the typed `toArray(T[])` overload return `ConvertTask[]` directly. I could keep the raw types and add `@SuppressWarnings("unchecked")`. That would only hide the warnings and leave the ClassCastException risk in `ConvertListAdapter` and friends. Parameterising is the honest option.

This cannot be done in the activity alone. The overrides of `ConvertListener` have to match the interface signatures. So `MultiConvertService` must change its `ConvertListener` methods to `List<ConvertTask>`, and its static `listeners`, `processList`, `pendingQueue` and `finishedQueue` fields should become typed too. Its `(List<ConvertListener>)` loop casts and the `(ConvertTask)` cast on `finishedQueue.get` then become redundant. `MultiConvertAdapter` needs `List<ConvertTask>` for its field, constructor, `setTasks` and `addTasks`. Its loop and `getItem` casts can then go. `ConvertListAdapter` should also take a typed list, which makes its comment about the unchecked cast obsolete. `getProcessList()` probably needs a typed return as well, so the activity's assignment compiles without a warning. That needs a look.

On edge cases: `toArray(new ConvertTask[processes.size()])` and `toArray(new ConvertTask[0])` behave exactly as before. Null lists are still handled the same way, because the null checks in the adapters stay. The `(ConvertTask) msg.obj` casts in the service handler stay, since `Message.obj` is `Object`. Erasure means no binary behaviour changes. Any other implementer of `ConvertListener` elsewhere in the project would still compile with raw lists, since the erased signature still overrides, but it would keep its raw types until it is updated, so I should search for those.

For tests, the main check is that the build is clean of unchecked warnings in these classes. Beyond that, a small unit test on `ProcessBuilder.build()` should confirm it returns a `ConvertTask[]` of the right length and order. A test of `MultiConvertAdapter.setTasks`/`addTasks`/`findRunningTask` should confirm it copies the list and finds the `RUNNING` task as before.